The account-rights table implementation no longer lines up with the row and head contracts it implements. Those contracts expose values under capital code, capital type and market naming, which the account-rights query callback reads, but the implementation still provides stock holder, exchange name and right type name accessors. It needs to answer under the contract's names, and equality between rows or heads must keep comparing the same values.

Right now the data and head inner classes of AccountRightsTableImpl mark getStockHolder, getExchangeName and getRightTypeName with @Override. Their equals methods compare against another AccountRightsListData or AccountRightsListHead through those same getters. The query callback reads capitalCode, capitalType and market from each row, and capitalCodeName, capitalTypeName and marketName from the head. So the interfaces probably declare those names now, and these overrides no longer match anything. I'll rename the getters to match: getCapitalCode, getCapitalType and getMarket on the data class, and getCapitalCodeName, getCapitalTypeName and getMarketName on the head. I'll keep the private fields stockHolder, exchangeName and rightTypeName as they are, so constructors and other callers that use them stay untouched.

The mapping has to stay exact. stockHolder goes with capital code, exchangeName with market, and rightTypeName with capital type, and equals has to follow that same pairing. Otherwise a row could compare equal to one whose fields are swapped. On the Kotlin side, the callback's named arguments to the FundAccountRights and FundAccountRightsHead beans change to stockHolder, rightTypeName and exchangeName. The fallback labels and the empty-string defaults stay as they are. A test should build a row and a head, check that each new getter returns the intended field, and check that equals holds against an instance with the same three values and fails when any one differs. It should also check that the callback fills the head with the fixed labels when the list head is missing.